The title-banner drawing in Popup's paint path declares a local `Popup self = this;` and then reads `posX`, `posY`, `width`, `selected` and `tier` through that alias. The first branch test reads `this.selected` and the rest read `self.selected`, so one method refers to the same object in two ways. That makes the block harder to read and review. Please make the banner code refer to the object one way throughout, matching the code around it. Nothing on screen should change: colours, rectangles, sprite regions and tier icon frames must draw at exactly the same coordinates as they do now.

Right now the popup's paint method reaches a block that draws the title banner. It keeps `graphics` in a local `g` and also sets `Popup self = this`. It checks `this.selected == 21` for the cream banner with bannerCapSprite caps. Next it checks `self.selected == 20` for the wheel banner, which calls loadIcons when InterfaceDrawer.wheelSprites is null. Then it checks `self.tier >= 0 && !PirateGame.lowGraphic` for the three-layer tier stripe with tierIcons frames. Anything else gets a single rounded rect in -805042. After the block, drawOutlinedText goes back to `this.title`, `this.posX` and the rest. So the alias lives only inside this block, and its presence has no clear reason.

The alias is the whole problem. `self` and `this` point at the same object, and nothing reassigns `self` between its declaration and the last use. Every `self.x` read therefore gives exactly what `this.x` gives. Mixing the two only makes a reader stop and ask whether `self` might be some other popup. The other classes I am touching have the same pattern: ListMenu, AnimationPlayer, SlotMenuPanel, Boss and TradeMenu. There I drop the local the same way, so the whole codebase reads alike.

I could keep the alias and switch the one `this.selected` to `self.selected` for consistency. That keeps a pointless variable and moves away from the rest of the method, which uses `this`. Pulling posX, posY and width into locals would also tidy the arithmetic, but it goes beyond a pure rename and makes the check harder: each expression would no longer match its old form term for term. So I replace every `self.` with `this.` and delete the declaration. The arithmetic stays exactly as written, including the unfolded `this.posY + 11 + 2`, `- 45 - 15` and `+ 60 - 1`. I also keep `g` as the graphics local, since it is a different alias with no confusion attached.

On edge cases, I need to make sure no branch reads a field that a call inside the block could change. The wheel branch calls loadIcons before drawing. That is a static call on the icon sprites, and `self` and `this` read the same live fields either way, so field order and values cannot differ. The low-graphics comment about the uncapped tier still sits on that branch and stays as it is. The `tierColors[this.tier * 3 + k]` indexing is unchanged, so any bounds concern stays as it was. The four conditions keep their exact forms: `== 21`, `== 20`, `>= 0` and the negated lowGraphic flag.

Outside this method nothing should depend on a local variable, so no callers change. I still want to grep Popup for any other `self` left over in this method or elsewhere in the file. Also, in Boss the alias was typed as `Unit` rather than `Boss`. When I switch that one to `this`, I should confirm each field it touches (angle, direction, speed, velocityX, velocityY, spin, dirX, dirY) resolves to the same member. That matters if Boss happens to declare a field with one of those names.

For testing, the useful check is pixel identity. I would render a popup in each of the four banner states: selected 21, selected 20, tier 0 and above with normal graphics, and the fallback, which also covers any tier in low-graphics mode. Then I compare the draw calls, or a captured frame, before and after. A recording GraphicsWrapper that logs setColor, fillRect, fillRoundRect and drawRegion arguments, plus the drawFrame calls, would lock this in cheaply. The wheel case should also run once with wheelSprites null so the lazy load path is exercised.